The reply screen for buyer messages, like several other screens, still uses scattered helpers named AmazonNavigator from several packages, each with its own method names for the same jobs. Tracking and template handoff should go through the app's shared utility and order store, so every screen records events and reads the chosen template the same way.

Today ReplyMessageActivity imports AmazonNavigator from the analytics package and calls reportEvent to record a successful reply. When the template picker returns, it reads OrderStore.getSelectedTemplate(), leaves the text alone if that is null, and otherwise fills the content field and moves the cursor to the end. Other screens do the same tracking through logEvent or trackEvent on helpers from utils, tracking, he or util, so the one job has several names. OrderStore now holds the template through setTemplateBean and getTemplateBean, so the getter this screen uses must follow it.

I'll keep the AmazonNavigator name at the call sites by importing com.garrotec.app.util.Ama4sellerUtils under that alias, as the sibling screens do. That keeps the edit small. The reply-success event moves to logItemClick with the same category, id "22001" and label. The template read changes to getTemplateBean(), and an early return still covers a null template. A test should check that a stored template fills the field with the cursor at the end, and that a null template leaves the text unchanged. TemplateActivity should probably be checked to confirm it stores the chosen template with setTemplateBean.